Deleting an indication subscription whose filter cannot be found fails with a NullPointerException instead of a proper "instance not found" error, and the subscription provider's log messages are filed under the listener destination provider's name. Clients should get a clear not-found error, and the logs should be attributed to the right class.

The delete path in IndicationSubscriptionProvider looks up the filter from the condition's restriction on props.filter, looks up the listener via ListenerDestinationProvider.getListener, then calls f.unsubscribe(l) and removes the condition from repoHand. When no filter matches, f is null, so the unsubscribe call throws a NullPointerException. The repository entry is then left in place, and the caller gets an internal error. I want to throw InstanceNotFoundException(props.cc, cond) before touching f. Its message names the class and the condition, and a NotFoundException is presumably what callers already map to a CIM not-found status. Throwing before the repository removal keeps state consistent.

A null listener l is left alone for now. Whether unsubscribe tolerates it still needs a look. Separately, the logger is created with CimXmlListenerDestinationProvider's class name, which looks like a copy-paste slip, so I'll point it at this class. A test should delete a subscription with an unknown filter and expect InstanceNotFoundException, with the repository unchanged.